When a request definition with no approvers is chosen in the add-request dialog, the form keeps the layout of whichever definition was selected before it. Selecting such a definition should show the layout for that definition's own view type, with the approval text left empty.

At the moment, the item-selection handler checks response.Approvers first. If the list is null or empty, it clears _requestApprovalPersonsText and returns at once. Because of that early return, setViewForRequestType is never called with the definition's ViewType, or with 0 when no view type applies. The form therefore keeps whatever layout the previous selection set up, and the visible fields can fail to match the definition the user just picked.

The fix is to move the approver check below the view-type block. The layout is then always applied first, and only afterwards is the approval text cleared and the handler left. I keep the early return so the text still ends up empty and the prefix is never built from an empty array. A test should switch from a definition with approvers to one without, and check both that the layout follows the new ViewType and that the approval text is empty. It should cover a null Approvers array as well as an empty one.